The SDK's dialogs reach the network and the loading indicator through a mix of differently named calls (plain post, request, setPaying, showLoading, updatePayState). The pay dialog should use the same asynchronous order request and progress-state calls as the login, bind and query screens, so that every flow behaves consistently and stays easier to maintain.

When the pay button is pressed and checkFcmPay accepts the amount, PayDialog calls PayStateManager.setPaying(activity, false) and schedules a TimeoutTask on PayStateManager.timer for 10000 ms. It then builds the JSON body and sends it to ApiUrls2.API_BASE_URL + "pay/transfer" through HttpClient.post with a PayOrderCallback. On the failure path it reports a PayResult with status "01", clears state with updatePayState(false, activity), and cancels. The SDK is moving to one asynchronous post and a single set of progress calls, so these old names are the outliers. I could keep them as thin aliases, but that would leave the same mixed naming in place.

In PayDialog I switch to showProgress, the asynchronous post and updateProgress. The URL, body, timeout and "01" result stay the same. The other dialogs, RedPacketFetcher and OrderQueryTask need the same switch. If the asynchronous call returns on a background thread, PayOrderCallback must not touch the UI directly, and I still need to check that. A test should confirm that the order request goes to the same URL with the same body, that the timeout is still scheduled, and that the failure path still sends "01" and clears progress.